The test tooling finds the screen's menu button, which has no text or description, in two separate places: the scripted "menu" command in AppRunner and the helper that opens the side drawer. The two copies use different rules. The drawer helper measures against the root and does not skip clickables with empty bounds, so it can click the wrong node. Both paths should find the button the same way, using the stricter rule, so that scripts and tests open the drawer reliably.

Today AppRunner's "menu" command gathers every node with a click action. It drops any node whose boundsInWindow is empty or has a negative left or top. It then picks the one with the smallest top*10000+left score and clicks it. openDrawer does nearly the same thing, but it uses boundsInRoot and has no empty-bounds check. A zero-size clickable at the origin therefore beats the real button there. That gap is why the drawer helper can click the wrong node where the runner command would not. Two copies of the same heuristic will keep drifting apart, so I want one definition.

I'll put the lookup in the shared test helpers as an extension on ComposeTestRule rather than on AppTestHost. AppRunner holds a compose rule, and I shouldn't assume it is an AppTestHost. The extension returns the SemanticsNodeInteraction instead of clicking. Callers then decide what to do with it: the runner clicks at once, and openDrawer clicks and then idles. I'll keep the window-bounds version with the empty filter as the canonical rule. AppRunner imports the new function and drops its hasClickAction import, which it no longer needs.

One edge case stays as it is: if no clickable passes the filter, minBy throws. For a "find the menu" call that failure is acceptable. A test should pin down two things. First, on a screen with a zero-size or offscreen clickable, the helper still picks the visible top-left button. Second, both the "menu" script command and openDrawer actually open the drawer.